In the team chat, pulling the list down to load older messages starts the refresh but never ends it. The spinner stays, the layout stays in its refreshing state, and a later pull cannot load anything. This happens whether there is nothing older to fetch or whether a full first page of 30 messages has arrived in the meantime. Each pull-down should end its refresh once its page has loaded, so the chat stays usable and further pulls keep working. The fix also needs a test that guards both cases.

TeamDetailActivity is the OnRefreshListener for its SmartRefreshLayout, customRefreshLayout, and older pages of the chat come in through that pull-down refresh. When a page load finishes, loadComplete(hasMoreData) runs. Today it only touches the load-more side: it calls finishLoadMore when more data exists, and otherwise puts the layout into its no-more-data state. Nothing ever calls finishRefresh, so a refresh started by pulling down never ends and isRefreshing stays true.

The simplest fix is to call finishRefresh at the top of loadComplete, before the branch on hasMoreData. Every page load already ends there, so one call covers both outcomes. I could instead add finishRefresh to each success and failure callback inside onRefresh, but that spreads the same call over several places and makes it easy to miss one. I also considered turning the refresh into a load-more gesture, but that would change how the chat behaves rather than fix the stuck state. I'll update the comment in loadComplete to say why the refresh is ended there.

The two cases I care about are a pull with nothing older, where hasMoreData is probably false and the layout goes into no-more-data, and a pull after a first page of 30 messages has arrived while the screen was away, where hasMoreData is probably true. In both, the refresh has to end. Calling finishRefresh before the branch handles both, and if no refresh is active the call should be harmless. I should still check that no failure path in the activity skips loadComplete entirely, since such a path would leave the spinner stuck.

For the test, in TeamTest I will sign in as a captain, create a team with a project, and download the team list. Then I open the detail screen through PageHelper.openTeamDetail and build the started activity with an ActivityController so I can pause and resume it. The first autoRefresh, with an empty chat, must end, so the test waits until isRefreshing is false.

Next I pause and stop the activity. A second user, Jogger, joins with a project and sends 30 messages through the team API. I switch back to the captain and call NotificationService.downloadUnReadNotifications, then wait until TeamMessageService.fetchMessage returns exactly 30 messages for the team. After resuming, a second autoRefresh must also end. The test then asserts that the recyclerView adapter holds 30 items. That pins down both that the refresh finishes and that the page it carried is actually shown.